The conversation screen obtains its view model as an attachment view model, but everything the screen wires up (typing, draft updates, paging older and latest messages, pinning, delete and undo delete) belongs to the object that loads the conversation's messages. Because of this mismatch, the screen's view model lookup and its callbacks are typed against the wrong class. The wanted outcome is that the conversation loader is the screen's view model, scoped to the back stack entry, so that the screen, its actions and the delete flow all work on one conversation object.

Today the screen builds a view model factory with `s40(1)` and registers a `ConversationInit` (sender, recipients, thread, body, kind 2) under the key `e52.a(AttachmentViewModel.class)`. It then asks `i53.b` for that same class, passing `entry` as owner and `entry.getDefaultViewModelCreationExtras()` as extras, and casts the result to `AttachmentViewModel`. All the remembered callbacks built after that, namely `startTyping`, `updateDraft`, `loadOlder`, `loadLatest`, `togglePin`, `delete` and `undoDelete`, are `BoundReference` or `ReferenceB` objects that name `AttachmentViewModel.class` as their owner.

The problem is that these operations are conversation operations: paging, drafts and deleting a `Message` within a thread. The object that holds the repository, the participants' addresses and the thread id is `ConversationLoader`, and the delete flow elsewhere needs exactly those three things. Keeping an attachment-typed view model in the middle means the screen's state and the loader's state can drift apart, and the bound references probably describe methods on a class that does not own them. I want one object per back stack entry that both loads the conversation and survives recomposition.

There are two options. I could keep a separate view model that wraps a loader and forwards every call. Or I could make `ConversationLoader` itself extend `ViewModel` and register it directly. Forwarding would add a layer and a second set of state with nothing gained. So I'm making the loader the view model, documenting that it is scoped to the screen's back stack entry, and changing the factory key, the `i53.b` lookup, the cast and every bound reference owner to `ConversationLoader.class`. The method names and JVM signatures stay as they are: "startTyping()V", "updateDraft(Ljava/lang/String;)V", "loadOlder()V", "loadLatest()V", "togglePin()V", "undoDelete()V", and the delete signature that takes a `Message`. The arity and trailing ints also stay the same.

Edge cases are mostly about consistency. The key registered with the builder must match the class requested from `i53.b`, or the factory won't find an initializer for it. Each callback is remembered behind `composer.h(conversation)`, so if the same loader instance comes back for the entry, the callbacks stay stable across recompositions. I also still need to check that `ConversationInit` kind 2 actually constructs a `ConversationLoader`, so that the cast holds.

Other code has to follow. In `ActionHandler`, kind 10 takes the view model as a `ConversationLoader` and reads `draftState` where it used to read `attachmentState`. In the same file the role check writes `roleState.defaultState`, which matches how this screen reads `smsRole.defaultState`. In `DispatchingAction`, kind 17 casts its second dependency to `ConversationLoader` and reads `repository`, `addresses` and `threadId` for the delete path. The `TaskRunnable` constructors for kinds 7 and 8, and their casts, move to `ConversationLoader` too; I need to confirm the `callback` field they call exists there. The loader class itself gains the `ViewModel` superclass.

A test should check several things. Resolving the view model from a back stack entry should yield a `ConversationLoader` built from the given addresses and thread. The same instance should come back for the same entry on recomposition. Each bound callback should invoke the matching method on that instance. A delete from the screen should reach the repository with the loader's addresses and current `threadId`.